On the work time screen, a failed request only writes the error to the log, so the user gets no feedback. Also, querying before picking both dates can crash when startDate or endDate is still unset. Failures should show an on-screen message, and an unpicked date should fall back to the picker's current range.

In WorkTimeActivity, the request callback's onError only calls Log.e, so the user sees nothing when the call fails. The callback probably runs on a background thread, so showing an error has to go through runOnUiThread. I use SVProgressHUD.showError with the activity as context and the error string, which probably fits the progress HUD the screen already uses.

Further down, the month check calls startDate.replace and endDate.replace inside Integer.parseInt. If the user hasn't picked a date yet, those fields are null and this throws. Rather than block the query, I fill each null field from workDatePickerView.getStartDate() or getEndDate(), so the check uses what the picker shows. The strict > comparisons stay as they are. A test should check that querying with no picks uses the picker's defaults without crashing, and that an error from the request shows the HUD message.